The static factory on Chat that finds or creates a multi-user chat is spelled "findOrCreateMiltiuser", which is a typo. Anyone reading or searching the code trips over it. It should carry the correctly spelled name, and every caller should use that name. Nothing the app does should change.

Today the ChatActivity receiver handles Core.Broadcast.uniqueNameCreated when peerToAdd is set. It calls Chat.findOrCreateMiltiuser with the email extra and the source "unique created", invites both the current peer and the pending contact, and then opens the chat. The misspelled method is a public static, so renaming it in Chat breaks every call site unless they all move together. Besides this file, the callers include ChatAccept (both accept buttons), XMPPItemBrowserActivity for conferences, and the RoomsTest helper lobbyWithBob. I should search the whole project for any remaining "Miltiuser" references. I'm not keeping a deprecated alias, because it would only preserve the typo.

I'm also tidying other names in Chat for readability. The setters take properly named parameters and assign through this, the constructor flag becomes xMultiuser, and the local "me" becomes "member". A few other files get small local renames too. Behaviour must stay identical, so the main check is that everything compiles. The existing room tests, which go through lobbyWithBob, should still pass unchanged.